The shared consumer that dispatches on a kind number still casts to types that the surrounding code is retiring: the firmware request submitter, the home-command error with its errorType and message fields, the home automation command, and the home-control owner. It needs to line up with the types callers now pass, so the project builds and each kind keeps doing the same thing, including the "Error sending %s command" log line.

DispatchingConsumer switches on its kind and casts this.target and param to fixed types. Kind 0 hands the FirmwareInfo target to a RequestSubmitter. Kind 3 treats param as a HomeCommandError, reads errorType and message, and takes the first HomeAutomationCommand from the target collection to name the command type. Kind 10 passes a HomeControlOwner to HomeControlDetailSettings.onOwnerSelected. The objects behind those casts are being consolidated into other types: TargetBridge for submission, HomeAutomationRequestError with fields type and errorMessage, HomeAutomationParameter for the collection elements, and hpo as the owner type, whose name is unclear. The same sweep renames DeviceCardConsumer to ModePickerListener and SwitchablePredicate to MembershipPredicate in the thermostat card code. The old casts would either fail to compile or throw ClassCastException at run time.

I only swap the cast targets and the field accesses. The format string, the log site metadata, ParamLookup.errorTypeName, and the orElse(null) fallback for an absent message all stay the same, so the log output should not change. I keep the other kinds, such as the margin case, untouched. I still need to check that HomeControlDetailSettings.onOwnerSelected now takes hpo and that every constructor of this consumer passes the new types. A test should check three things. Kind 3 logs the command's parameter type, the error type name, and a null message when none is present. Kind 0 submits the firmware info. Kind 10 forwards the owner.